The public constant for the EAS view option in the system menu bar is spelled with a digit zero ("D0") where the letter O is intended. This is easy to mistype and confusing to read and search for. It should be spelled as the word "DO", consistent with its "doViewEAS" action value. Callers, including the main client frame, should reference the corrected name.

The menu bar declares a public static final String holding "doViewEAS" under a name whose second character is a zero, not the letter O. It is used in the single-entry viewEASCommands radio command, in updateViewMenu's equality check, and in its javadoc. EASClient also reads it in four places: two systemViewEAS calls, the default view assignment, and updateTabUI. The string value itself is correct. Only the identifier is misleading, so anyone typing the natural spelling gets a compile error, and searching for "DO_VIEW" misses it.

I'm renaming the constant to DO_VIEW_EAS and updating every reference rather than adding a correctly spelled alias next to the old one. An alias would keep the confusing name alive and leave two constants for one option. The value stays "doViewEAS", so action commands and the equals check in updateViewMenu behave as before. I still need to search the rest of the project for any remaining D0_VIEW_EAS references, since a missed one will stop compilation. No behaviour changes, so a successful build plus a check that the EAS view still gets selected is enough.